The WeChat login tests cover the new-user path twice. WeixinLoginTest has its own test for a new user's code login that ends on the registration wizard's first screen. RegisterWizardTest then performs the same WeChat login again as setup for the wizard, but it checks nothing about the login itself. The new-user login should be tested once, in the test that carries it through the whole wizard, so the two files don't drift apart. Separately, the cancelled-auth test waits a fixed 500 ms before asserting that nothing happened. It should wait until the app has actually settled.

WeixinLoginTest currently holds two tests. The first, weixinCodeLogsInAndNewUserGoesToRegistration, taps WeChat login, answers with ERR_OK and a "wx-code-" code, and then checks four things: WXEntryActivity finishes, RegisterTransitionActivity opens showing "完成下面两步，就可以开始认识新朋友", the wexin_refresh_token starts with "wxrt-wx-code-", and unclekon_token is non-empty. RegisterWizardTest's portraitNicknameAndSkippedVideoEnterTheApp runs the same login with a "wizard-" code and goes straight into the wizard, asserting none of that. The login path is exercised twice but only checked once.

I'm merging rather than deleting the wizard test's setup or keeping both copies, because the wizard test already has to go through this login. Moving the four assertions into it, and switching its code prefix to "wx-code-" so the refresh-token check still holds, means the login is asserted exactly where it's used. WeixinLoginTest then loses its test along with its RegisterTransitionActivity import. Its class comment should point readers to RegisterWizardTest, and RegisterWizardTest's comment should say it now covers jobs 2 and 8. RegisterWizardTest will need to import WXEntryActivity.

In cancelledAuthLogsNothingInAndNoWeixinShowsToast, LoginDriver.idle(500) is a guess at how long the app needs. A "nothing started" assertion after a fixed wait can pass just because the wait was too short. I'll replace it with AppDriver.answered() so the test waits for outstanding work to finish before asserting that no activity started and unclekon_token is still "". I should check that answered() really drains whatever the cancel path schedules.